The repair screens open a full-screen picture viewer, in one of two variants depending on the screen, and neither behaves well at the edges. When a viewer is started with only the small-picture list and no large-picture list, it should still let the user page through those small pictures. When it is started with no pictures at all, it should close by itself instead of showing an empty or broken screen. Both variants need to behave the same, and the test suite needs coverage that keeps both behaviours from regressing.

The repair flow has two picture viewer activities, FraBigPicActivity and FraBigPicActivity341. The small-picture list reaches them as a string-array-list extra under FraBigPicActivity.KEY_SMALL_LIST, and the pictures appear in a ViewPager with the id vp_show_image. Each viewer's onCreate still needs a look: what it does when the large list is missing and only small URLs are present, and whether it copes with an intent that has no extras at all. The outcome I want is clear. With only small pictures, the pager holds one page per small picture. With nothing, the activity finishes.

These are two separate classes, so whatever the viewers' code ends up doing, the tests have to cover both. I run each check in a loop over the two classes and put the simple class name into the assertion message, so a failure names the viewer that broke. I considered keeping a single test that stops at the first failure, and also two tests per class. I prefer one loop per behaviour, because both classes are supposed to share the same contract.

For the small-only case I build two URLs from server.url() under files/, so they look like what the repair screens really pass. I start each viewer with Robolectric.buildActivity(viewer, intent).setup() and assert the pager adapter's count is 2. I check the adapter count, not the rendered images, because image loading is asynchronous and the count is the real contract. For the empty case I pass an intent with no extras, run setup, and assert isFinishing() is true. A viewer that throws on the missing list fails this test too, which is what I want.

The test needs new imports: ViewPager, both viewer classes, Robolectric, ArrayList and Arrays. Activity, Intent, RuntimeEnvironment and R seem to be in use already in this test class. I put the new tests beside the existing form tests, so they share the same server setup.